The search bar's focus listener still reaches the text field through the old binding names, mBinding and etText. SearchBarView's binding now names the field searchInput. The listener must use the current names so the keyboard keeps showing when the search bar gains focus and hiding when it loses focus.

SearchBarFocusListener ignores the view it is given. On focus gain it calls showSoftInput on the search bar's text field. On focus loss it calls hideSoftInputFromWindow with that field's window token and HIDE_NOT_ALWAYS. It reaches the field through searchBar.mBinding.etText. SearchBarView now holds its LayoutSearchBarBinding as binding and names the field searchInput, and the new click listener already uses binding.searchInput. So the focus listener needs the same accessors. I am keeping the show/hide logic as it is and updating the doc comment to name searchInput.

The SearchBarView constructor call has also changed, with the clear and search icons passed to LayoutSearchBarBinding in a different order. I should check that the binding class's constructor parameters match that order, since two ImageViews would silently swap. A test should focus and unfocus the search input and check that the soft keyboard shows and hides.